The create-breakout-rooms dialog hosts a Compose page, but that page has no proper way back to the dialog that shows it. It is handed a bare value from the fragment instead of a host, so it cannot ask for the dialog to close or reliably find the current activity once it is done. The page side is also moving to a shared host contract with a renamed entry composable, so the dialog has to keep up. The page should be able to close its dialog and reach the activity through that contract, and it should render as before.

Today `ZmCreateBoFragment` builds `ZmCreateBOPage` with the controller, the lambda value `it` and null, then calls `prepare()` and later renders `mPage?.Content()` inside `ZMPrismTheme` on the loading `ComposeView`. It is unclear what exactly `it` holds; probably the activity. The page gets no handle on the fragment itself, so when its flow ends it cannot dismiss the dialog. The page class is being reworked: its panels other than `renderPanel` now use PascalCase names and the controller flags are properties. I expect its constructor now takes a `ComposePageHost` and its root composable is `MainPage`, but I still need to check both against the page class.

The clean fix is to make the fragment implement `ComposePageHost` and pass `this@ZmCreateBoFragment`. The qualifier is needed because the construction sits inside a lambda, where plain `this` could bind to something else. I could instead hand the page an activity plus a close callback. But the host interface already describes both needs, and keeping to it lets the page run unchanged under other hosts. `getAttachedActivity()` just returns `activity`, which is nullable, so the page has to handle null once the fragment is detached. `requestClosePage(result)` calls `dismiss()` and ignores `result`, because this dialog has nobody to pass a result to. I should check whether a close can arrive after state is saved, since `dismiss()` is strict about that. The `onDestroy` cleanup through `mPage?.clear()` stays as it is.

A test should check that the page gets the fragment as its host and that `requestClosePage` dismisses the dialog. It should check that `getAttachedActivity` returns the host activity while attached and null after detach. It should also confirm that the loading view still renders the page through `MainPage` under the dark Prism theme.